The Pullable interface is redundant. PullToRefreshLayout already decides whether its content can be pulled by asking whether it can scroll vertically, yet every pullable view re-implements that same check. We want one source of truth, so content views need no extra interface to work inside the layout.

Right now PullableWebView implements Pullable, and its canPullDown and canPullUp return the negation of canScrollVertically(-1) and canScrollVertically(1). PullToRefreshLayout's private canPullDown and canPullUp check whether content is an instanceof Pullable and delegate if so. Otherwise they fall back to the same canScrollVertically test, guarded by a null check on content. The delegation adds nothing. The scroll, recycler and web views all return exactly what the fallback computes, so the interface only creates a second place to keep in sync.

I'll drop the implements clause and both overrides from PullableWebView and do the same for the ScrollView and RecyclerView variants. The instanceof branches go out of the layout, and the class comments now describe the view simply as the layout's content. Other implementers of Pullable and other references to it still need a look before the interface can go. The layout also drops its FAIL constant, so callers passing FAIL to refreshFinish or loadMoreFinish need checking. A test should confirm that pulling engages only when the web view is scrolled to its top or bottom edge.